The MyFragment tests leave state behind that breaks other tests. Teardown fails when no MainTab was ever opened. The 韩语 package downloaded during a test also stays installed, so it can head Home's first tab in later tests. Each test should clean up after itself.

Right now tearDown calls tabs.get().finish() and then pause/stop/destroy without checking tabs. A test that fails before openMy assigns it, or that never opens MainTab, therefore throws in teardown. openMy also calls HomeFragmentForListTest.closeEarlierMainTab(), which closes whatever Activity the shared tab fragments still point to. That is a workaround for tests leaving MainTab open. Once every test closes its own MainTab in teardown, the workaround can go from here and from HomeFragmentForListTest, and that drops the Instrumentation and fragment imports.

The second problem is ordering. Home lists installed packages first, newest first, so a 韩语 (id 102) download left over from this test would appear ahead of what later tests expect. I'll guard the teardown with a null check and call forget("102") on every run, even when tabs is null. HomeFragmentForListTest and PreviewPanelTest need the same forget in their teardown. StartCoverTest should accept either 日语 or 韩语 appearing first, since it can't rely on how the other tests cleaned up.